Three small problems in the main screen need fixing. First, when a user taps to scan a recipe photo and grants the camera permission in the system prompt, nothing happens; they have to tap again. The scan should start as soon as permission is granted. Second, the sync callbacks that fetch grocery items, recipe votes and menu items open a Realm instance and never close it, which leaks resources over time. Third, printing the grocery list sometimes does nothing, because the page is never printed.

The permission flow asks for the camera with REQUEST_CAMERA_PERMISSION, but MainActivity does not override onRequestPermissionsResult, so the answer is ignored. I'll override it, call super so any fragments still get the result, and call launchScanRecipePhotoIntent only when the request code matches, grantResults is not empty and the first result is PERMISSION_GRANTED. The empty check matters because a cancelled prompt delivers an empty array. On denial I do nothing, which matches today's behaviour.

In the three sync callbacks, the code probably gets a Realm instance, runs the transaction that clears and refetches grocery items and notes, user recipe votes, or menu items, and then returns without closing it. Each sync leaves an instance open. I'll add realm.close() at the end of each callback, after the block that uses it. It has to come last so nothing touches the instance after it is closed. I still need to check that no async work inside those blocks holds on to this same instance after the callback returns.

For printing, printGroceryList builds a WebView that only lives in a local variable, and the print job is created in onPageFinished. Nothing else holds the view while the HTML loads, so it can be garbage-collected before the page finishes and the print job is never created. Instead of redesigning the flow, I'll keep a strong reference in a printWebView field and clear it once createWebPrintJob has run. A test should check that a first-time permission grant opens the camera, that a denial or cancel does not, and that printing a list reliably brings up the print dialog.